The fragment that shows a single exam question no longer builds against the current APIs of the classes it uses. These include the knack dialog's audio player accessor, the FlexTags tag adapter hooks, the option adapter's correct and wrong position lists, the option row's selected flag, the VIP dialog's pay callback parameter, and the settings holder, which is now nullable.

I want the fragment updated so it compiles again and behaves as before. Knack audio should still stop on pause and destroy. Knowledge tags should still render and respond to clicks. Answers should still be marked correct or wrong. The VIP prompt should still lead into payment.

Today the fragment calls `knackDialog!!.getPlayer().stop()` in both `onPause` and `onDestroy`. It builds its knowledge tags by subclassing `FlexTags.b_2` and overriding the hooks `b`, `e` and `d`. It assigns plain Kotlin lists to `adapter!!.correctPositions` and `adapter!!.wrongPositions`. It calls `data1.isSele()` as a method. It hands `OpenVipDialog.show` a trailing lambda that forwards `orderInfo` to `startPay`. It also reads `tikusetting.tikuSettingInfo.getThemetype()` as if the holder could never be null. Each of those signatures has changed on the other side, so every one of these call sites now fails to compile.

The fixes follow the new shapes. The knack dialog exposes `player` as a property, so the stop calls become property access. This matches the review activity, which now uses `knackDialog!!.player.stop()`. The other screens talk to a dialog that exposes `audioPlayer`, so I only follow the one this fragment actually holds. The tag adapter is now `FlexTags.TagAdapter` with readable hooks `getCount`, `createView` and `bindView`. Apart from the override names, the bodies stay as they are, and the adapter comment gets rewritten to describe the new names. The review fragment gets the same rename. `isSele` becomes a property read.

The option adapter's `correctPositions` and `wrongPositions` probably now require an `ArrayList` rather than a read-only `List`. `split(...).map { it.toInt() }` and `filterNot` both return `List`, so I wrap each in `ArrayList(...)`. I prefer copying over casting. A cast would depend on the stdlib's current concrete list type. A copy also means the adapter owns a list it can mutate without touching `selectedPositions` or the parsed answer. The wrong-pick logic does not change: it still filters `selectedPositions` against `correctPositions`.

`OpenVipDialog.show` no longer takes a Kotlin function type for the pay callback. It takes a callback object instead, so a lambda no longer fits. There are three call sites: the over-limit branch, the not-VIP branch in the same block, and the branch in the later observer. I pass a dedicated callback for each, `DaoistMonkWeChatPayCallback`, `DaoistMonkSecondWeChatPayCallback` and `DaoistMonkThirdWeChatPayCallback`, each built with `this@DaoistMonkFragment`. Each one needs to end up calling the fragment's `startPay` with the order info, just as the lambdas did. That means `startPay` has to be reachable from those classes, and I still need to check its visibility. I could write an inline `object :` at each site instead, but separate named classes keep the fragment body shorter. Other screens already use standalone listener classes that take the fragment, such as `ReviewDaoistMonkPracticeListener`.

`tikuSettingInfo` is now nullable, and I use `!!` when choosing text colours by theme type. This assumes the settings are loaded before this method runs. The old code assumed the same implicitly, but a null now throws immediately. The review fragment makes the same choice for `tikuSetting`. If that assumption turns out to be shaky, a safe call with a default theme would be the fallback. For now I keep the behaviour aligned with the sibling screen.

Testing should cover the following. The fragment compiles. Knack audio stops when the fragment pauses or is destroyed. The knowledge tags show one view per entry, and tapping one still works. For multiple choice, toggling rows adds and removes the right bits in `selecteOption`. After submitting, a wrong pick is highlighted from the copied lists. Each of the three VIP prompts still reaches `startPay` when an order comes back.